The app-context helper in app.util is called Iterators, with methods like a() and c(context). At call sites such as MoPub SDK initialization, these names give no hint that they return the Application or check debuggability. Callers should use a clearly named, self-describing accessor instead.

In this request's setup, MoPub.initializeSdk receives Iterators.a() as its context. Other call sites use the same helper. The AdMob native request and the MoPub interstitial impl get the Application from Iterators.a(), and the analytics receiver reads a debug flag through Iterators.c(context). The class name suggests collection iteration, and the single-letter methods hide what they return, so every reader has to look up the helper to follow the code. I will rename the helper to AppRuntime, with getApplication() and isDebuggable(context). This is a pure rename: behavior and return values stay the same. I am not adding wrapper aliases, because the old names are the problem.

Every importer of app.util.Iterators has to move at once, or the build breaks. That includes files beyond the ones I already know of, so I still need a project-wide search for remaining references. There is no new logic to test. A compile of the whole project, plus the existing ad-loading paths still getting a non-null Application, covers it.